The switch statements that map CCL type codes to XQuery sequences and schema types in XMLUtil branch on bare integers such as 1, 45, 55, 56, 6, 100 and 48. Readers cannot tell which data type each case handles without looking the number up, and a wrong digit would compile without complaint. The same literals appear in the JDBC, SFDC and Java table-function readers. I want every one of these switches to say which type each case is, using the existing named type codes. The mapping behaviour must stay exactly as it is now.

XMLUtil has two switches on getCCLTypeCode(). The first turns a value into an XQuery item. Codes 1, 45, 55 and 56 all become a single xs:string item. Codes 6, 10, 11, 12, 4, 8 and 51 go to the matching typed factory.sequence call. Code 100 is parsed from its string into a random-access document. Code 48 is read as a stream from its URL. The second switch picks a schema type. It uses the same string group and numeric codes, plus 58 for time, 57 for date, 59 for timestamp and 17 for year-month intervals, which defer to the qualifier. Code 100 and any unknown code give XSUNTYPED. The only meaning of each number is in the comments, and even those comments refer to "type 100" and "these four codes".

What needs fixing is readability and maintenance, not behaviour. I plan to switch every numeric case label to the matching constant on com.norbevia.xqe.data.DataTypeCode. The mapping is CCLDTYPESTRING, CCLDTYPEEXTERNALBUFFER, CCLDTYPENCHAR, CCLDTYPENVARCHAR, CCLDTYPEINT32, CCLDTYPEFLOAT, CCLDTYPEDOUBLE, CCLDTYPEDECIMAL, CCLDTYPEINT16, CCLDTYPEINT64, CCLDTYPEBOOLEAN, CCLDTYPEXML, CCLDTYPEURL, CCLDTYPETIME2, CCLDTYPEYMINTERVAL, CCLDTYPEDATE2 and CCLDTYPETIMESTAMP2. The file then needs an import of DataTypeCode. A Java case label must be a compile-time constant, so these fields have to be static final primitives with constant initializers. They are probably declared that way already, but I need to check. If they are not, the switches will not compile. That is a good reason to keep the switch form and not a lookup map.

I weighed a larger rewrite, such as an enum or a per-type method on IDataType, to replace these switches. The other readers in JDBCTabularResult, SFDCTabularResult and UDJavaTableFunction repeat the same pattern, so that might look appealing. However, each caller mixes in its own details. JDBC rescales by scale and maps interval qualifiers. SFDC coerces a Boolean into a short. The XML path parses documents and opens URL streams. A single abstraction would touch a lot of working logic for little gain. Named constants make the intent clear and change nothing at runtime, because the compiler inlines the values.

The risk is getting a constant wrong. Each name has to resolve to the same integer the literal had: STRING is 1, EXTERNALBUFFER is 45, NCHAR is 55, NVARCHAR is 56, INT16 is 4, INT32 is 6, INT64 is 8, FLOAT is 10, DOUBLE is 11, DECIMAL is 12, YMINTERVAL is 17, URL is 48, BOOLEAN is 51, DATE2 is 57, TIME2 is 58, TIMESTAMP2 is 59 and XML is 100. I will check each one against DataTypeCode. If two constants share a value, the switch becomes a duplicate-label compile error, so at least that mistake cannot pass silently. The comments that mention "type 100" can stay, but now that the case says CCLDTYPEXML they are somewhat redundant.

Other places need the same treatment: the other readers, and any further switch on getCCLTypeCode() elsewhere, including the JDBC type mapping that uses codes 52, 53, 60 and 108–112. Those get the same one-to-one replacement and the same import.

For tests, a table-driven check over XMLUtil's schema-type method should do it. It should build a data type for each code and assert the returned TypeRegistry entry, covering the four string codes, the numeric types, date, time, timestamp and XML. It should also confirm that an unlisted code still yields XSUNTYPED. A similar check on the sequence conversion should show that the string codes produce a single xs:string item.